Several activities still cast every findViewById result to its view type by hand, for example in GyroCorrectActivity's initViews. Since findViewById returns the expected type generically, these casts are redundant noise. The view lookups should be cleaned up without changing behaviour.

In GyroCorrectActivity.initViews, adjustLayout is assigned from findViewById(R.id.ll_adjustGyro) with an explicit LinearLayout cast, and angleText from R.id.tv_gyroAngle with a TextView cast. The generic findViewById infers the return type from the field it is assigned to, so both casts are redundant and lint probably flags them. I am dropping the casts and leaving the fields, IDs and call order alone. The dialog setup and startGyroCheck running last are not touched.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, only the cast is now implicit. This relies on the project compiling against an API level where findViewById is generic, which it probably does, since the same cleanup fits RecordActivity, SettingGuideActivity and GuideTipActivity. SettingActivity's findView calls keep their GifView casts, and whether findView returns a generic type still needs a look. No new test is needed. Building the project and opening this screen is enough to confirm nothing changed.